The card-assign branch of the dispatcher no longer matches the types it works with. The card info state's status field, the string lookup provider and the two callback classes used for completion and failure have been renamed or reshaped elsewhere, so this branch no longer lines up with them. Its comment also gives the wrong roles: it says failures go to one handler and completion to another, which is not what the wiring does. The branch should work with the current types, behave as it does now, and say plainly where analytics and error mapping happen.

This branch takes a CardInfoState, reads the user and the card status, and picks the request from the status's assignmentId. One path ends by emitting a copy of the state with a resource string, id 2131887146, and a success status. The other path uses the card id and emits a copy with the user's email. Either request is wrapped twice in CallbackEventStream. After that, a loading copy of the state is put in front with Observable.concat, and the whole stream goes through MappedEventStream with a mapper built from the presenter and the state. The wiring is fine. The problem is the names it uses and the comment that explains it.

The types around this code have moved. The status on CardInfoState is now called status, not cardStatus. The string source cast from this.secondary is a ResourceProvider. The old ErrorHandler and CardInfoAction classes now live as TaggedDispatcher and CardAssignFailureHandler. This code has to follow those renames, or the branch no longer fits the types it constructs. I could add thin aliases under the old names instead. I won't, because that keeps the misleading names alive, and the names are what caused the confusion.

The comment matters more than the renames. It says failures go to the error handler and completion goes to the action. But the object built with (state, presenter, (byte) 2) sits in the last slot of the first CallbackEventStream, where the empty action sits in the second one. That looks like the completion slot. The object in the third slot looks like the error slot. So, probably, the completion callback sends the assign analytics, and the failure callback maps the error to an error state. The second CardAssignFailureHandler, built with its arguments in the other order, is the item mapper. I'll rewrite the comment to say this. I'll leave the local names errorHandler and onComplete alone to keep the change small, even though they now read oddly against their types. That can be cleaned up separately.

Nothing should change in behaviour. Both request paths, the loading copy with LoadingStatus.INSTANCE and copy flag 7, the success copies with flag 6, and the (byte) 1 tag on MappedEventStream all stay as they are. The string id stays the same too. Only the provider type it is read through changes, so I need to check that ResourceProvider.getString takes the same int id. CameraXInitializer no longer builds a TaskDispatcher4 with tag 26. It uses a CameraInteropStateCallbackRepository instead. I should still check whether that tag's case in this dispatcher is now unused and can go.

A test should push a state through each assignmentId path. It should check that the loading state comes first and then the success copy, with the resource string on one path and the user's email on the other. It should also check that completion fires the analytics side effect. Last, a failing request should come out as an error state through the failure handler and should not end the stream with an unhandled error.